Several classes and methods in the app carry misspelled names that make the code harder to read and search. In the profile editing screen the setup method is `initVew` and the background task that saves profile changes is `UdateUserInfo`, and comments repeat these spellings. The same kinds of typos show up elsewhere, for example in the password screen's task, the "my info" fragment's setup method, a local index variable in the image viewer, and a hint field in the user info editor. They should be spelled correctly, with no change to behaviour.

In this activity, `onCreate` registers the receiver and then calls `initVew`. That private method finds the title, back button and text views and fills them from `Cache`. The save button runs `new UdateUserInfo().execute(...)` when `getNetWorkState()` returns true. `UdateUserInfo` is an inner `AsyncTask<String, Integer, Boolean>`. Two comments also use the misspellings: one says `UdateUserInfo` maps "请填写" back to "", and the comment in `updateDateDisplay` mentions the yyyy-MM-dd that `initVew` parses. Nothing is broken. The names are just misspelled, so someone searching for "initView" or "UpdateUserInfo" finds nothing.

I'll rename `initVew` to `initView` and `UdateUserInfo` to `UpdateUserInfo` at the declarations, at the call sites, and in the two comments, so the comments still point at real names. Both symbols are private or package-level inside this activity, so the only references to them should be in this file. I'll still search the project to make sure. I'm only renaming, not restructuring: the "请填写" placeholder strings and the date formatting stay exactly as they are.

Other files have the same typos, and I'll fix them in the same pass. In the password screen, `UdatePwd` becomes `UpdatePwd` at its declaration and at its one call. In the `MyInfoActivity` fragment, `initVew` becomes `initView`. In the image viewer, the local `posion` becomes `position` in every place it is used: the remove, the bounds check, `setCurrentItem`, and `Bimp.drr.remove`. In `UserInfoEditActivity`, the field `strHine` becomes `strHint`. The intent extra key "Edit_Hine" stays as it is, because callers pass that exact string, and renaming only one side would silently drop the hint.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass would confirm that the profile screen still loads the cached values and that saving still starts the update task. It should also confirm that deleting an image still selects the expected neighbouring index, and that the edit screen still shows the hint passed in under "Edit_Hine".